Several names in the loading and language code say something other than what they hold, which makes the code hard to follow. The map of configured languages is named as if it held locale fonts. The ads component is called history. Other fields have vague names too: the language selection marker, the settings row style and the language popup field. Loading code also has to reach past the asset holder to an inner manager for queuing, polling and progress. I want names that match what each thing is, and direct access to the asset manager. Behaviour must stay exactly the same.

Right now LoadingScreen queues the locale atlas through game.assets.load and then forces it through game.assets.manager.e(). The three shader loaders register through game.assets.manager.x. The render path polls game.assets.manager.C() inside a lock on game.assets. It then takes a nested lock on the manager to read progress, with r equal to 0 forcing progress to 1. The language branch reads GameDefaults.localeFonts. With no entries it only logs "No language has been configured in GameConfig.". If no language is selected and there is more than one entry, it opens LanguageScreen. If there is exactly one, it applies it directly.

Two things need fixing, and neither is a logic bug. First, GameDefaults.localeFonts holds Language items keyed by "en" and "tr", not fonts, so every reader is misled. I am renaming the map to describe languages and updating every reader. That covers LoadingScreen, LanguageScreen, SettingsMenu and BonusOverlay, and I still need to search the project for any other references. Second, the e, x and C calls and the progress read here go through game.assets.manager. The cleaner approach is for the assets field itself to be the manager type, b.b.a.m.d_2 or probably a subtype of it. That way the load, b, e, x and C calls all resolve on one object. I could keep the wrapper and just add forwarding methods, but that keeps two objects for one concept. The field's declaration and any other .manager uses still need a look.

One edge case needs attention. The render path locks game.assets and then, inside, locks the manager. Once both names refer to the same object, the inner synchronized becomes a reentrant acquire of the same monitor. Java allows that, so there is no deadlock and no change in what is guarded. I could collapse the two blocks, but I am leaving the structure alone so this stays a pure rename. The comment that says the inner block also locks the manager remains true.

The same pass fixes related names elsewhere. In LanguageScreen, selectedButton becomes selectionFrame, fonts becomes atlas, and the loop variables get clearer names. In SettingsMenu, game.history becomes game.ads. The duplicated Updatable local in the SettingsMenu constructor collapses into one. GameDefaults.randomScale becomes randomDelay, with a doc comment saying it is the ad icon blink interval.

Tests should pin down that nothing changes in behaviour. Loading progress should still read 1 when r is 0 and still finish. The shaders should still load through their custom loaders. Language selection should still log with zero languages, apply the single language directly with one, and open LanguageScreen with two or more. The LinkedHashMap should still iterate "en" before "tr". The settings row count should still be 4 when the ads component is finished and more than one language exists.